The dispatch lambda tests still refer to the Compose runtime types and their fields by short, unclear names such as `a0.F_2`, `Z.c_2`, `K.o_2`, `manager.d` or `node.G.p.v`. The dispatch code, the geometry tests and the compose support layer now use the real Compose names instead: LayoutNode, ModifierLocalManager, FocusTargetNode, NodeCoordinator, MotionDurationScale and their fields. These tests should use the same names, so they compile against the renamed code and a reader can see what each case checks. The behaviour they check must stay exactly the same.

Right now the tests build their fixtures from opaque types. Case 2 builds a `Z.c_2` manager with a flag `f` and four queues `d`, `e`, `b` and `c`. It attaches `a0.c_2` readers whose attached state sits in a field `q`, and it hangs them off `a0.F_2` nodes through `F_3.e`. The flag test checks `node.G.o.A` and `node.G.p.v`. The outline test reads `a0.d0_2.H`. The call test wraps a `k.e_2`. The dispatch lambda itself now casts to ModifierLocalManager, FocusTargetNode and LayoutNode, and it clears `invalidated` and reads `inserted`, `insertedLocal` and `nodes.head.isAttached`. GeometryTest already builds NodeCoordinator and LayoutNode. So this file is the piece still on the old names, and it will not compile once they go.

The mapping follows from how the dispatch code uses each member. `f` on the manager is the `invalidated` flag, which case 2 clears before it drains the queues. `d` and `e` are the parallel `inserted` and `insertedLocal` lists. `b` and `c` are `removed` and `removedLocal`. `F_3.e` is `nodes.head`. `q` on a node is `isAttached`. `a0.c_2` is BackwardsCompatNode, which holds `readKeys` and `updates`, and `Z.f_2` is ModifierLocal. In the flag case, `G` is `layoutDelegate`, `o` is `measurePassDelegate`, `p` is `lookaheadPassDelegate`, and both `A` and `v` are `childDelegatesDirty`. `a0.d0_2.H` is the static `NodeCoordinator.graphicsLayerScope`, and `k.e_2` is MotionDurationScale.

I only rename; I do not restructure. The vector internals keep their current fields. The dispatch code still reads `insertedNodes.d` and `.f`, so the final check stays a sum of the four `.f` sizes, only reached through the new queue names. Names the other files leave alone, such as `l.l_2` in the call test, stay as they are. Renaming them here would break the build.

The part of case 2 that matters most is its fixture, and it has to stay the same. The reader is attached, reads the key, and is reachable twice: as the child of an attached head in `inserted`, and directly in `removed`. The detached reader hangs off a head that is not attached, and it is also queued in `removed`. The other reader is attached but reads a different ModifierLocal instance. The assertions require one update for the first reader, which shows the set removes duplicates. They require none for the detached reader and none for the reader with the other key. They also require `invalidated` to be false and all four queues to be empty afterwards. If any of the attached flags were mapped wrongly, these counts would shift, so I match each `q` to `isAttached` with care.

The other cases must keep checking what they check today. Case 1 sets `invalidated` on the focus target. Case 3 marks `childDelegatesDirty` on the measure delegate, and also on the lookahead delegate once one is assigned. Case 13 clears `textSubstitution` and invalidates semantics, measure and draw on the owner LayoutNode. Case 4 leaves a rectangle outline of 0, 0, 100, 50 in the shared graphics layer scope. Case 7 returns the 0.5 scale factor from the coroutine context.

The imports need the new types: FocusTargetNode, ModifierLocal, ModifierLocalManager, MotionDurationScale, BackwardsCompatNode, LayoutNode, LookaheadPassDelegate and NodeCoordinator. Other test files built on the old names probably need the same pass, and I still have to check that the field visibility on these classes lets the test set them directly.